The shared suspend-task dispatcher no longer builds against the classes it calls into. Several of its branches still reach for members under their old shapes: the app version name lookup on the context, the stored-preferences handle in the preference-cleanup task, and the navigation-argument id fields read by the taxi-ride cancellation, loyalty and subscription cancellation view models. Until these references match the current APIs, the settings fetch, the preference cleanup and those three repository calls cannot run at all. The dispatcher should compile again and behave exactly as before.

The class switches on caseIndex and casts receiver to a different type in each branch. Case 0 fetches settings with the platform name, Build.VERSION.RELEASE, and a version name it gets by calling getVersionName as an extension on appSettingsRepository.appContext. Case 1 clears a StoredPreferenceCheck through preferences.value. Either it wipes everything when keys is null or it removes just the listed keys. Then it deletes the file once all is empty and both the context and prefsName are known. Cases 7, 14 and 26 read args.id from their view models and pass it into AddressLookup, LoyaltyRequest and SubscriptionActionLambda.

As I understand it, these reads match older shapes of the APIs. getVersionName now probably takes the context as a parameter instead of extending it. StoredPreferenceCheck.preferences looks like a plain SharedPreferences now rather than a lazy wrapper, so .value no longer resolves. Each args class now names its id field after its own domain: rideId, subscriptionId and renlaLorId. That last name is unclear to me, but it is the field the loyalty args expose, so I will use it as it is. I still need to check each of these against its declaration.

I am only fixing the call sites. I could add an extension shim for getVersionName or put an id alias on the args classes, but that would keep the stale names alive for no reason. The change would also spread into files that are otherwise fine. Case 1 changes in two places, the edit() call and the emptiness check, and both must drop .value. If only one changed, the branch would still fail to compile. Its logic stays the same: the null-keys wipe, the per-key removal, and the file deletion guarded by context and prefsName. Dropping the lazy wrapper does mean the preferences are probably loaded when StoredPreferenceCheck is built, not on first use. For a cleanup task that seems harmless, but it is worth keeping in mind.

A test should check three things. The settings fetch gets the same version string as before. The preference cleanup still wipes or prunes keys and deletes the file only when it is empty and the name is known. Cases 7, 14 and 26 forward the right argument value into their repository lambdas. Beyond that, a build that compiles is the main proof that this works.